The search results screen opens to nothing. It gives its parent web screen no web view, no web root and no home page, and it never sets a layout, so search terms have nowhere to show. It should load the bundled search page like the other web screens do.

Today SearchWebActivity extends KBWebActivity but returns null from getTargetWebView, getTargetWebRootLocation and getTargetWebHomePage. onSuccessfulCreate only calls super and then reads EXTRA_SEARCH_TERMS. With no content view and no web view, the base class has nothing to load into. So the screen is an empty shell, and it may also fail wherever the base class uses these values. The fix is to do what other KBWebActivity hosts do: set R.layout.killer_bunny_web, return the WebView found by R.id.mainKBWebView, use "file:///android_asset/" as the root, and use "index.html" as the home page.

Order matters. setContentView has to run before super.onSuccessfulCreate, because the base probably looks up the web view while it starts. PageHost uses the same order. R can come from com.renravel.corelib. A Robolectric test should check that the activity shows a web view, and that its last loaded URL points at the asset index page. The handling of the search terms still needs a look.